The client-side error marker interfaces are called TypeAError, TypeBError and TypeCError. Those names say nothing about what each one means. Anyone tagging a new error has to look at the renderer's strings to guess which one applies. The markers should be renamed to describe the failure they stand for.

Each marker interface tells ErrorContent which title, subtitle and image to show. UnknownError, CancelSaleException, UnmappedInputError and PaymentAborted carry the first marker, a generic failure. UnmappedConnectionError carries the second, a missing connection. InternalServiceError (500) and ServiceUnavailable (503) carry the third, the service being down. I'll rename the markers to GenericFailureError, NoConnectionError and ServiceDownError to match those groups. This is a pure rename. Each object keeps the same marker position, and the `is` branches in ErrorContent keep their order, so what gets rendered should not change.

I'll leave the string resources such as error_title_type_a as they are. Renaming them would also mean touching the resource files, and that can be done separately. Other things must change in step: the imports in ErrorContent, the comment saying HallCapacityExceeded shares its image with the service-down marker, and the coded errors in the other file. Any other users of the old names probably need a search too. A test should check that each error still maps to the same ErrorContent as before.